ActionDispatcherTest and DispatchingActionTest each carry their own copy of the same block. That block shows the dialog an action fills, then checks its title, message, positive button and optional negative button. The two copies can drift apart, and a fix to one is easy to miss in the other. The tests should share one check so both suites verify alert dialogs the same way.

Right now each loop in ActionDispatcherTest builds a DialogController and invokes an ActionDispatcher on it. It shows the dialog, collects the decor view's texts through AppModulesTest.texts, and asserts that the title and message are among them. It then compares the positive button's text and expects the negative button's text to match only when that button is visible. DispatchingActionTest has the same code almost line for line. I'll move it into a package-visible static helper on DispatchingActionTest that takes a Context, an Action and the alert row, and returns the dialog. ActionDispatcher is passed where an Action is expected, so it is probably an Action. DispatchingActionTest's text() uses its context field, so the helper needs a static overload that takes the context explicitly. The old instance method can delegate to it.

The helper returns the dialog, so callers can keep their extra checks. For dispatcher 24, ActionDispatcherTest checks that the preview shows the launcher's name. The local texts list is gone, so that check collects the decor view's texts again. The dismiss stays in the caller. After the change ActionDispatcherTest no longer needs the TextView import. The assertions must behave exactly as before, including a null negative label meaning the negative button is not visible.